The gallery fragment imports its view binding class from the `unnamed` package. That is not where the build generates bindings for this module's layouts, so the class does not resolve and the gallery screen does not compile. The fragment should use the binding the build actually produces for its layout.

Right now the fragment pulls `FragmentGalleryBinding` from `unnamed`, next to other helpers like `GalleryAdapter`, `FolderAdapter`, `BaseFragment` and `GalleryViewModel`. View binding classes are generated from the layout files under the module's own namespace, in its `databinding` subpackage. The module's `R` is already imported from `com.valvono.camscan.pdfscanner.pagescanner.documentscanner`, so the generated binding probably lives there as `databinding.FragmentGalleryBinding`. The fix is to import it from that package and drop the `unnamed` import, rather than hand-writing a binding class in `unnamed` to keep the existing import working.

The other `unnamed` imports are ordinary classes, not generated ones, so I leave them alone. I should still check whether other fragments import their bindings from `unnamed` the same way, and whether a stray hand-written binding class is left in that package. The test is simple: the module compiles, and the gallery screen still inflates and binds its views.